In the cloaking rank list, tapping a user's focus button to unfollow switches the icon to a plain purple circle. That icon does not read as "add" and probably does not match the unfocused icon used elsewhere on this screen. After unfocusing, the button should show the add icon so users can see they can follow again.

In the click handler of RankCloakingViewHolder, the code first flips isFocused on the user model. It then picks the focus view's image from the new state: ic_checked_purple_24dp when focused, ic_circle_purple_24dp when not. Last, it posts a CloakingFocusEvent with the uid and 1 or 0. The only problem is the unfocused image. The fix is to swap ic_circle_purple_24dp for ic_cloakingset_add in that ternary and leave the flip order and the event payload alone.

The initial binding probably sets this icon too. If it still uses the circle, the two paths would disagree, so I need to check the bind code and anything that reacts to CloakingFocusEvent. Ideally both paths would share one helper for choosing the icon, but I'm keeping the change minimal. A test should toggle focus on, then off, and assert the drawable is the add icon while the event still carries 0.